After a parent submits an evaluation, the growth coins and points it awards are not reflected on the parent home screen. The coin list and the points totals there stay stale until the home page reloads its tree-coin data from the server. The home screen should update its coins and points display as soon as an evaluation changes them, so parents see the reward straight away.

Today ParentHomeActivity redraws its coin section only inside showTreeCoin, after the presenter returns a TreeCoinRoot. That method stores the data in TreeCoinData, fills coinAdapter from getCoinList, and rebuilds systems from getEvaTotalPoints. When an evaluation elsewhere adds growth coins (SecondCode) or points (FirstCode) to TreeCoinData, nothing tells the home page, so it keeps showing the old values. The activity already registers Observers with ChildrenChangeNotifier and TodoObservable in initData and removes them in onDestroy. Following that existing pattern fits better than refetching from the server after every evaluation.

I'll move the rendering half of showTreeCoin into a private showTree, which reads only from TreeCoinData. showTreeCoin keeps its null check and updateCoinRoot, then calls showTree. A coinObserver that ignores its arguments calls showTree too. It is added in initData and deleted in onDestroy, so a destroyed activity is not kept alive or asked to redraw. I'm assuming TreeCoinData notifies on the main thread; that still needs checking. Other code probably has to call notifyObservers when it adds coins. A test should evaluate a child, then check that the home page's coin list and points update without a reload.